The standard recorder misbehaves in several ways. Starting it from a thread that has no looper never returns, because the caller is left blocked. Calling start again while it is already recording, or changing the format mid-session, can leave two read threads running. A finished old thread can then stop the new session. Every progress callback receives the same reused byte array, and error reads other than -3 are passed on as data. We want start to always return, one read thread per session, each read delivered as its own bytes, and an empty settings list rejected cleanly.

Today, when startRecording runs on a thread with no looper, it calls Looper.prepare, creates a Handler on that looper, and then calls Looper.loop. That call blocks the caller until the looper quits, so the read thread is never even created, and the caller hangs. The detection API's threaded wrapper does the same thing. Rather than have start own a looper, I will set recordHandler to null in that case. The read runnable already guards its post with recordHandler?.post, and the detection wrapper falls back to calling the callback directly when the handler is null. So I expect the recorder path to fall back to stopping and calling back from the read thread, but the null-handler branch of the runnable still needs a look to confirm it actually stops the recorder. A test should start the recorder from a looper-less thread, assert that the call returns, and assert that reads arrive.

The second problem is thread ownership. The non-paused branch of startRecording starts a new thread even if isRecording is already true. Since getAudioData loops on isRecording alone, both threads keep reading. stopRecording interrupts the thread, but the loop never checks for interruption. An old thread that leaves its loop after a new session has begun would also run the post-read stop logic against the new session. I will make recordingThread the single owner. The loop runs only while recordingThread is the current thread, and the runnable returns early after getAudioData when it is no longer the owner. stopRecording nulls the field so the stopped thread winds down quietly. The start branch for a session that is not paused only does anything when isRecording is false, so a second start is a no-op.

Because these fields are written by the caller's thread and read in the read loop, recordingThread, isRecording and isPaused need @Volatile. Without it, the spin loop could in principle never see a change. The paused spin is still a busy loop; I am not changing that here.

For delivery, onProgress gets the shared bytes buffer. With a handler, the delivery is posted, so the next read can overwrite the buffer before the callback runs. I will pass bytes.copyOf(read), which also trims a short read. The condition `-3 != read` only filters ERROR_INVALID_OPERATION. Other negative codes and zero-length reads slip through, so I will require read > 0.

Two smaller fixes. First, calling prepare twice without starting leaks the earlier AudioRecord, so prepare releases any existing recorder before creating a new one. Second, in the constructor, filterIsInstance followed by last() throws NoSuchElementException when no AudioRecordSetting is present. The comment says such a list is rejected, and the elvis throws UnsupportedOperationException, but that branch is only reached for a null list. Using lastOrNull makes an empty or mismatched list take that branch as well.

Tests should pin down several things: two consecutive reads arrive as distinct arrays; a start off the looper returns and produces reads; and a double start leaves exactly one live read thread. The threads can be counted by their name, "StandardRecorder Thread". After assigning a new setting during recording, the recorder should still be recording with one read thread. That depends on what the setting setter does (probably stop, prepare and start again), which I still need to check. The detection wrapper gets a matching test for a caller without a looper, and DetectionAPITest checks that threaded detection without a callback is refused with UnsupportedOperationException.